The color scheme builder is awkward to use. Every color needs its own hand-written setter, so Kotlin callers cannot assign with property syntax or use an apply block. No caller can read back what it has set before building. The two pressed-state logo button colors also use a different name than the rest of the theming, which uses the priledexLogoButton prefix. I want every builder color to be a plain readable and writable property. The pressed logo colors should be priledexLogoButtonBackgroundPressedColor and priledexLogoButtonPressedStrokeColor. Building should still produce the same scheme from the same values.

Right now the builder inside ChatColorScheme keeps every color as a private nullable var. Each one has a public setX function that only assigns the value. Most hold an Int?. Four hold a Background?: sendTextButtonColor, sentMessageBackgroundColor, incomingMessageBackgroundColor and incomingMessageFileIconColor. Build passes each field by name into the private constructor. Nothing can be read back out of the builder, and from Kotlin the only way in is a chain of setter calls. There are more than fifty lines of boilerplate with no validation, so they earn nothing.

The fix is to make each field a public var, which is Kotlin's default visibility, and delete the explicit setters. A Kotlin property compiles to getX and setX on the JVM, so Java callers still get setNewMessageTextColor(Integer) and the rest, apart from the two pressed logo colors, with unchanged names. Kotlin callers can now write builder.backgroundColor = ... and also read the value. I cannot keep the old functions next to public properties. A property named newMessageTextColor and a function named setNewMessageTextColor with the same parameter type would produce the same JVM signature, and the compiler rejects that clash. So the setters have to go entirely.

While I am touching the fields, I am renaming the two pressed logo colors in the builder to priledexLogoButtonBackgroundPressedColor and priledexLogoButtonPressedStrokeColor. That matches the priledexLogoButton naming the resolver now uses for ColorsConfiguration. The scheme's own constructor parameters stay logoButtonBackgroundPressedColor and logoButtonPressedStrokeColor. Build therefore maps each renamed builder field onto the old parameter name. The resolver still reads chatColorScheme?.logoButtonBackgroundPressedColor and logoButtonPressedStrokeColor from the scheme and falls back to the default. That side lines up without further change.

This rename is a real break for existing callers. Java code calling setLogoButtonBackgroundPressedColor, and Kotlin code calling either old logo setter, will no longer compile. The other setter names survive only for Java callers. Kotlin callers of the old set functions will stop compiling too, because Kotlin exposes these as properties. Call sites in the rest of the project and in any sample code probably need updating, and I still need to search for them. The types do not change. Background fields stay Background?, so nothing shifts in how the scheme compares and hashes them. Null still means "unset" and reaches build unchanged. The KDoc that sat on individual setters goes away with them. What it said about Background fields is still covered by the comment above sendTextButtonColor, which I am keeping.

Behavior of build itself should not move. It reads the current values each time it is called and creates a new scheme, and assigning again before build replaces the earlier value. Exposing getters adds readability but no new state. If the project builds with explicit API mode, the bare var declarations might need a public modifier, and I should check that when I compile.

A test should set every color through the properties and check that the built scheme has the same values in the matching fields. It should assert specifically that priledexLogoButtonBackgroundPressedColor lands in logoButtonBackgroundPressedColor and priledexLogoButtonPressedStrokeColor lands in logoButtonPressedStrokeColor. It should confirm that unset properties leave the scheme field null and that Background instances pass through as given. It should also cover that changing a property after one build does not alter the scheme already built.